The DI factory classes in app.di still cast their receiver and parameters to the opaque fm.b_2 and cm.a_2 types. They also resolve dependencies through a bare two-argument `a(...)` call. The rest of the module is moving to Koin's real API: `Function2`, `Scope`, `ParametersHolder` and `Scope.get`. This factory needs the same treatment so it compiles against that API and can be read like its siblings. Behaviour must not change. DocumentManager still gets its three DAOs in constructor order, and InfoDialog still gets the activity plus InfoInflater.instance.

ActivityFactoryC already implements `Function2` with an `invoke(Object, Object)` method and uses `Intrinsics` and `Reflection`. The receiver and params are still cast to fm.b_2 and cm.a_2, though, and every lookup goes through `factory.a(kclass, null)`. Those names are unclear and don't match Koin's types. Now that the module definition and ActivityFactory use `Scope` and `ParametersHolder`, this class is probably the odd one out and won't line up with them.

My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast to those. Then I replace each `a(kclass, null)` with `get(kclass, null, null)`, which passes a null qualifier and null parameters, the same as the single null passed before. I'm choosing the explicit three-argument `get` over a wrapper or an inline reified helper because ActivityFactory and CropModuleFactory are being converted to exactly this form. Keeping all three identical makes review easy. I'll leave the mode switch, the `"$this$factory"`/`"it"` null checks, the PageDao/DocumentDao/PdfDao argument order and the shared InfoInflater.instance untouched.

Other factory classes in app.di probably still use the old types and will need the same edit. I should also check whether ActivityFactory's `InfoInflater.INSTANCE` and this file's `InfoInflater.instance` refer to the same field. A useful test starts a Koin module and resolves DocumentManager and InfoDialog. It should assert that each DAO lands in the right constructor slot and that two InfoDialogs share the same inflater reference.